The webview activity decides its layout with bare integer news types: -1, 7 and 12 in the layout switch, and 8 when a multi-value dialog opens a URL. The same type codes are spread as magic numbers across the bridge and the dialog handler. These are hard to read and easy to get out of step. Each type should be referred to by a meaningful name, with behaviour unchanged.

At present `WebviewActivity` hard-codes news type numbers in two places. When a dialog's chosen values list has more than two entries, it calls `JsNativeBridge.gotoUrl(finalValues[item], 8)`. The layout switch on `newsInfo.type` treats -1 and 7 as one case (bottom bar gone, search and news icons hidden, refresh shown) and 12 as another. Nothing ties these literals to what they mean. A reader has to know that 8 is the first news tab, -1 is the placeholder layout that `gotoUrl` sends first, and 12 is video.

I'll replace the literals with the named constants on `NewsSource`: `NEWS_1`, `NEWS_DUMMY`, `NEWS_WEBSITES` and `NEWS_VIDEO`. These are the same names the bridge and `DialogHandler` switches now use, so all three files share one vocabulary. The constants must be compile-time `static final int` values for the `case` labels to compile, and their values must equal the old literals exactly, or layout behaviour changes without any error. That mapping still needs a check in `NewsSource`. A test should check that a `NewsInfo` of each type produces the same icon and bottom-bar visibility as before, and that the dialog path still passes type 8.